The heartbeat value reported in the WAPM config response is wrong when the high byte of the heartbeat field has its top bit set: it comes out negative or badly inflated. It should always decode as an unsigned 16-bit value times 15, so that large configured heartbeat intervals display correctly.

Right now PROP_WAPM_HEARTBEAT_VAL is built by shifting heartBeatHighByte left by 8 and OR-ing in the low byte, which is masked with 0x00FF. The high byte is not masked. These are probably Java bytes, so a high byte of 0x80 or more sign-extends when promoted to int. The shift then leaves ones in the upper 16 bits, and the total times 15 comes out negative. The low byte is already masked, and the neighbouring fields such as relatchTime are too, so the high byte is just an oversight.

The fix is to mask the high byte with 0x00FF before the shift, the same way the other bytes are handled. I could mask the whole 16-bit result with 0xFFFF instead, but masking each byte matches the style around it. A test should feed a high byte like 0xFF with a low byte like 0xFF and expect 65535 * 15. It should also check that small values are unchanged.